Every screen that has the standard title bar wires its back button to close the page in its own copy of the same anonymous listener. We want that behaviour defined once for all screens, so new pages get it for free and the copies cannot drift apart.

Today WebViewActivity looks up id_title_bar, casts it to TitleBarView and attaches an onItemClickListener. In that listener onBackClick calls finish() and onTitleClick and onMenuClick do nothing. The same block is repeated in AppSettingActivity, LoginActivity, AboutUsActivity, DelUserActivity, PayVIPActivity, LanguageActivity and probably in a few more screens. All of them already extend BaseActivity, so I'll add a protected helper there. It finds the bar, attaches the back-closes-page listener and returns the view. WebViewActivity keeps the returned TitleBarView because it still sets the title from the intent extra. Screens that only need the back behaviour can ignore the return value and drop their field.

The helper has to run after setContentView, and every caller already does it in that order. It also assumes the layout contains id_title_bar. Before, each screen's own lookup had the same assumption, so nothing new breaks. Once each listener is gone, I need to remove the unused View and TitleBarView imports in each file, but only where View is not still used for other click listeners. A test should check that pressing back on the title bar finishes the activity, and that the web view screen still shows its title.